When the single-channel preview fragment is handed a new array of real-time views, it can crash. This happens when some slots are empty or the new array is shorter than before, and the pager keeps showing stale pages. Replacing the views should work reliably and the pager should show the new set.

Right now the setter that takes a new `arrayRealView` loops over every slot and calls `setShowBorder(false)` unconditionally. So any null entry throws. Then it calls `notifyDataSetChanged()` on `m_adapterViewPager`. The adapter doesn't override `getItemPosition`, so PagerAdapter's default treats every existing page as unchanged and the ViewPager keeps the old view objects. Later, when it destroys those stale pages, `destroyItem` indexes `m_arrayRealView[position]` against the new array. If the new array is shorter, that position can be past its end.

I'll skip null slots in the border loop. I'll add a length check to `destroyItem` before indexing. I'll also override `getItemPosition` to return POSITION_NONE so every refresh rebuilds the pages. That costs a full re-instantiate per notify, but the page count is small and correctness matters more than reuse. The existing null check in `destroyItem` stays. A test should swap in a shorter array, and separately one with null entries. It should assert there is no exception and that the pager shows the new views.